The gift and subscription widgets read LocalStyles and cast the value to PaywallState. Every caller has to know about that cast, and any composition that provides some other styles object fails with a ClassCastException at runtime. I want these widgets to read the paywall state from LocalStyles directly, with the compiler checking the type, so the casts and the comments warning about them go away.

Today GiftWidget, GiftLinks, and through GiftLinks also GiftCompactWidget, take LocalStyles.current and cast it with "as PaywallState". The subscription widgets in SubscriptionWidgets do the same. The cast is there only because the local's declared type is not PaywallState. That turns a type mistake into a runtime crash. It also forces the documentation to carry caveats such as "GiftLinks still requires a PaywallState". The fix that removes the cause is to make LocalStyles itself carry PaywallState, which is probably done in AccessLocals. Once that is in place, each call site just reads LocalStyles.current and uses paywallDataConfig, hasLoginButton and hasAlternative directly. Adding safe casts or fallbacks at each call site would only hide the mismatch.

Removing the cast does not remove the other failure mode. GiftWidget still asserts paywallDataConfig with "!!", so it still throws when the config is null. I keep that and trim the comment so it mentions only that case. The PaywallState import becomes unused here, so it goes, and the GiftCompactWidget doc loses its PaywallState caveat. Every provider of LocalStyles still needs a look to confirm it supplies a PaywallState. A test should confirm that the widgets compose under a PaywallState provider and that GiftWidget still throws when the config is null.